On the shop evaluation screen, a failed network request leaves things broken. When loading fails, nothing tells the user, and the list stays stuck in its refresh or load-more spinner. A failed "load more" also loses a page, so trying again skips it. The background polling also keeps running after the screen is closed. Failures should show a network error message, stop the list spinners, and allow a clean retry. Leaving the screen should stop the background work.

Right now the fetch thread writes `message` and `status`, and a polling thread checks `status` once a second in a `while (true)` loop. It then hands off to `mHandler`: 0 for a first load or refresh, 1 for an error, 3 for a later page. When the fetch throws (no network, for example), the catch only prints the stack trace. Neither `status` nor `message` is set, so the poller never gets a signal and case 1 never runs. Even when case 1 does run, it only shows a toast, dismisses `progressDialog` and clears `message` and `status`. It never calls `listView.stopRefresh()` or `stopLoadMore()`. On a load-more, `page` has already been moved forward and `flagCanLoadMore` has been cleared, so the page is left stranded. The poller also has no way to exit and outlives the activity.

I'll use the error path the poller probably already recognises. In the catch I'll set a readable network-error `message` and `status = "error"`; I still need to check that this is the exact string the loop maps to message 1. In case 1 I'll stop both list animations. If `flagCanLoadMore` is false, meaning a load-more is in progress, I'll step `page` back by one and set the flag to true again so a retry asks for the same page. For the thread I'll add a `volatile boolean destroyed` that `onDestroy` sets, and the loop condition will test it. That is simpler than keeping a Thread reference and interrupting it. Sibling list screens need the same treatment. A test should cover three things: load-more failing offline, then a retry requesting the same page; the spinners stopping; and no more polling after finish.